When the server answers 401, the API client retries, and it keeps retrying even when it has no token or the server has just refused that same token. A 401 with nothing new to try should come back to the caller unchanged. Separately, date parsing in the JSON deserializer can misbehave when several requests parse dates at the same time.

Today `TokenAuthenticator.authenticate` reads `CalnovoPro.sdk().auth.apiToken` on each challenge. With a token it rebuilds the request through `addRequestHeaders`. Without one it returns `response.request` itself. Returning a request means OkHttp sends it again, so a missing token resends the identical call, and a stale token gets resent every time. OkHttp's authenticator contract is to return null to give up. So I return null when there is no token, and also when the failed request's Authorization header already equals `token.authorizationHeader`. That way a retry happens only when the SDK now holds a different token. I update the KDoc to say so.

The shared `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, and concurrent responses can garble parses. Wrapping the parse in `synchronized(dateFormat)` is the smallest fix. The existing ParseException handling stays as it is.

Tests should cover three cases: a 401 with no token returns null, a 401 carrying the current token returns null, and a refreshed token produces a single retry.